The empty, error and loading placeholder views for a RecyclerView are inflated by a private helper that is duplicated in both the base fragment and the base activity. I want one shared way to inflate these placeholders, so the two copies cannot drift apart and future fixes land in one place.

Right now BaseFragment has a private inflate(layoutId, recyclerView) that calls LayoutInflater.from(mContext). It inflates the layout against the RecyclerView's parent as a ViewGroup, with attachToRoot false, and casts the result to LinearLayout. BaseActivity has an almost identical private inflate that uses this as the context. getEmptyView, getErrorView and getLoadView in each class delegate to their own copy. I will keep BaseActivity's version, make it static and package-visible, and have the fragment call BaseActivity.inflate. I will then delete the fragment's copy.

A static method cannot use this or mContext. I will take the context from recyclerView.getContext() instead, which is the natural source because the placeholder is themed for the view it sits under. The edge case is a RecyclerView that is not yet attached: getParent() is then null, so the root is null as before. BaseActivity and BaseFragment probably share a package, and I still need to check that, since the method has default visibility. I also need to drop the LayoutInflater and ViewGroup imports from BaseFragment if nothing else there uses them. A test should check that each getter in the fragment still returns a LinearLayout built from the expected layout and not attached to the parent.